If the POS payment or refund screen is destroyed and rebuilt while the card terminal's payment or refund app is in front, the result that comes back is not recorded. This can happen on a configuration change or under memory pressure. The customer is charged, or the refund goes through, but the bill stays unpaid and the refund is not recorded, which leaves the books out of step with the terminal. A result that comes back after a rebuild should be handled the same way as one that comes back to the original screen. The tests should cover that case for both the payment and the refund flow.

The payment screen keeps the pending payment in three fields: mPayingItem, payingKind and amount. They are set in onAction and read in onActivityResult. The refund screen keeps the item being refunded in mRefundingItem, which is read in the same way. These are plain instance fields. When Android rebuilds the activity while the terminal app is in front, the new instance starts with them null, so the returned result has nothing to match. The present tests, billIsPaidByCard and paymentIsRefunded, deliver the result straight to the same activity object, so they never reach this path.

I want the pending state to survive a rebuild through onSaveInstanceState and to be read back in onCreate. I prefer that to a ViewModel or a static holder. A ViewModel survives configuration changes but not process death. A static holder leaks state across screens and would need its own cleanup. The two model objects, FWaterInfoWithHtmlInfos and FPosPaymentResult, can be turned into JSON with the project's GsonEx and stored as strings. That avoids making them Parcelable. payingKind is an enum and amount is a BigDecimal, so both can go in as Serializable. When nothing is pending, the fields are null. GsonEx then writes "null", and reading it back should give null again, which I still need to confirm. The other bundle values are also null then, so restoring does nothing harmful. The restore has to run early in onCreate, before anything that might use the fields.

In the tests, I keep the Intent the terminal was launched with, rebuild the activity with recreate, and deliver the result to the new instance. The rebuilt screen starts with an empty list, so I search again first. In the payment test that is "孙大", in the refund test "000101". This gives waitUntil(rows(restored) == 0) a row that must disappear once the result is handled. The existing assertions still pin the outcome: the success message, the stored PosStatus and amount, and the bill's account kinds. Those show the restored fields, not fresh ones, drove the recording.